The `toString` of TransitionValues pulls in a general string utility helper only to join two fragments of its debug text. The transition code should build this description on its own, without that outside helper, so the helper is no longer needed here.

Today `toString` builds a header with the hex hash code, then passes the view line and the "    values:" label through `StringHelper.appendLine`, then loops over the keys of `values` and adds one line per entry. That call is the only reason the `util.StringHelper` import exists in this file. The helper is probably being removed or kept out of the transition package. Plain `+` concatenation already builds the rest of the string, so joining these fragments directly is the simplest choice. A shared replacement helper would only bring back the dependency I am trying to drop.

I still need to check exactly what `appendLine` inserts between its two arguments. As I am writing it, "    values:" is followed directly by the first "    key: value" entry, with no line break in between, so the exact text may change. A small test should pin down the full `toString` output for a view with one or two entries. Separately, I will search the project for other callers of `StringHelper`.